Tidy up small redundancies in BottomBar without changing behaviour. The saved-state method builds a local variable only to return it at once, and the show/hide translation code casts an int to float where Java widens it automatically. Less noise makes the class easier to read and maintain.

In onSaveInstanceState I build a SavedState from the super state and mCurrentPosition, store it in a local, and return it on the next line. The local adds nothing, so I return the new SavedState directly. In the visibility code, translationY is an int that is either 0 or height depending on visible, and I pass it as (float)translationY both to the ViewPropertyAnimator's translationY and to ViewCompat.setTranslationY. Both take a float, and int-to-float widening is implicit in Java, so the casts are noise.

I could instead change translationY to a float variable, but keeping it as an int matches how height is computed. Dropping the casts is the smallest edit. The interpolator, the duration and the animate/non-animate branching stay as they are. Nothing else needs to change. A test only has to confirm that the saved position round-trips through save and restore, and that hiding with and without animation still offsets the bar by its full height.